The driver list mapper still resolves the status pill's theme colour through the old DrawableTints helper in com.zalrilix.ui.core. The UI core library now exposes that resolver somewhere else, so this code needs to move over to keep compiling against current ui-core.

In DriverViewModelMapper, the switch on driver status picks a theme attribute for pillColorRes, such as driverUnknown. It then resolves that attribute to a colour int with DrawableTints.resolveAttr(context, pillColorRes).getColor(), and it loads pillText from resources. The only dependency on DrawableTints is that resolveAttr call plus its import. The ui-core resolveAttr lives in Kotlin as a top-level extension, so Java sees it as a static on the file class UiExtensionsKt. The simplest fix is to swap the import and the call site and keep the same arguments and the same getColor() chain. I'm not rewriting the mapper in Kotlin or adding a local helper.

The mapping logic stays untouched, including the else branch that leaves pillText empty. DriverItemView calls the same DrawableTints.resolveAttr and DriverItemDecoration calls DrawableTints.getDrawable, and both need the same migration. The Kotlin views migrate their own resolveAttr and tint call sites as well. A test should check that each DriverProfileAvailabilityType still maps to the expected iconColor and pillText.